The base task class that delivers replies (and every listener built on it) takes its executor as a type with an unclear name, `j_2`. Meanwhile some listeners pass `EventDispatcher` or `Dispatcher` to it instead. Callers need one consistently, descriptively named executor type across all listener constructors so that the code reads clearly and compiles consistently.

Today `MainThreadTask` stores its executor as a `j_2`. It exposes it through `getExecutor()` and accepts it in a constructor. Subclasses do not agree on what they hand to `super`. The smartcard listeners pass a `j_2`, `SerialPortReader.ReceiveListener` passes an `EventDispatcher`, and `DeviceTask.ResultListener` passes a `Dispatcher`. Those last two probably only line up with the base constructor by accident, if at all. The name `j_2` says nothing about its role, which is running `onParcel` and `onFinish` when no direct or handler path applies.

I'll rename the type to `TaskExecutor` in the import, the field, the constructor and the `getExecutor()` return type. I'll do this rather than add overloads for each dispatcher flavour, because a single executor type keeps the one-path dispatch described in the class comment. Every listener constructor must then switch to `TaskExecutor`. The sibling helpers are cleaned up the same way, with `c_2` becoming `BytesBuffer`, `g_2` becoming `ResultHolder`, and `StringUtil` becoming `CharsetUtils`. Their method calls also change, for example `f` becomes `setData` and `b` becomes `setValue`. Runtime behaviour should not change. A test should confirm that a listener built with an executor returns that same instance from `getExecutor()`, and that the looper-based constructor still yields a handler.